When service instances are compared, the first right-hand entry that is not the same object as a left entry causes both entries to be dropped. A real match further down the list is therefore missed. Also, left entries that have no counterpart are not reported as "right missing". Each left service instance should be checked against every right entry, and it should be reported as left-only only when nothing matches.

In the serviceInstances array comparison, the inner loop walks rightList from the end. When CompareUtil.isSameObject returns false for a pair, the code removes that left and that right from their lists, sets matchFound to false and breaks. A left element is therefore never tried against any right element after the first one that isSameObject rejects. Unrelated items get consumed just because they sit next to each other in list order. The later check is inverted as well. "Diff 15 … right missing" is emitted only when matchFound is true, which, per the comment there, happens only after a pair was processed. So genuinely unmatched left entries are never reported.

I plan to turn the mismatch branch into a trace log saying "same object NOT found", and let the loop go on to the next right element. The left-only result will then be recorded when matchFound is false. I will not keep the removal and only flip the condition, because that would still discard a valid right candidate. The same pattern appears in the sibling compare classes, so they need the same fix. A test should cover a left entry whose match is not the last right entry, and a left entry with no match at all, which must show up with a null right side.